On the goods detail screen, tapping the favourite icon changes its highlighted state right away. If the add-to-collection or remove-from-collection request then fails, the icon keeps the new state, so it no longer matches the server. On failure the icon should return to its earlier state.

The adapter has two calls, one that adds a SKU to the collection and one that removes it. Each one subscribes with a success handler that only logs the response through Timber, and an error handler that is just Throwable::printStackTrace. The ivCollection selected state on bottomViewHolder is probably flipped optimistically before these calls run. If so, a network or server error leaves the icon showing a state that was never saved. The fix belongs in the error callbacks. I keep the stack trace print and then restore the icon: after a failed add, setSelected(false), and after a failed delete, setSelected(true). I considered making the click wait for the response before toggling, but that would change the tap behaviour and need more work in other places. Rolling back in the error path is smaller.

I should check where the click handler sets the selected state, so that these fixed values really are the opposite of what it sets. I also need to confirm that bottomViewHolder is never null once these calls are possible. The lifecycle binding should stop the callbacks after the activity is destroyed, so a late error probably won't touch a dead view. A test should make the add and delete requests fail and check that the icon ends up with the selected state it had before the tap. It should also check that a successful request leaves the new state in place.